The help menu test only checks that the intent's "url" extra contains the FAQ path. It never confirms that the help screen actually loads that page in its web view from the expected base location. The test should cover what users really see, so a broken load path gets caught.

Right now the test taps R.id.menu_help, asserts the intent targets SubMenuWebViewActivity, and checks that the "url" extra contains "assets/views/faq.html". That proves only what the menu hands off. It says nothing about how SubMenuWebViewActivity turns the extra into a loaded page. If the activity builds the URL wrong or drops the prefix, the test still passes. I'd rather launch the activity with that exact intent through Robolectric's buildActivity(...).setup(). Then I read the WebView at R.id.web_view via shadowOf and check getLastLoadedUrl().

The assertion should require two things: the loaded URL starts with base, the same base the test already uses elsewhere, and it contains the FAQ path. Passing the loaded URL as the assertion message makes failures readable. The other menu checks stay as they are. I should still confirm that setup() with this intent triggers the load synchronously, so getLastLoadedUrl isn't null.